The event handlers in HomeAttentionFragment compare MessageEvent codes against bare numbers (1035, 10351, 2193). A reader cannot tell what these mean without hunting down the senders, and the numbers can silently drift from what the senders post. The handlers should refer to the codes by meaningful names, consistently with the other subscribers.

Right now onMessage in HomeAttentionFragment branches on three literal codes. 1035 calls smartRefreshLayout.autoRefresh() and shows rlHaveData while hiding llNoAttention. 10351 does the reverse and shows the no-attention prompt. 2193 hands the event to StringUtil.setMessageEventGuanzhu to update follow state in the list. The only clue to what each number means is the comment above the branches. Literal codes like these are repeated across many subscribers and posters, such as ConsulFragment, the search fragments, RecommendFragment, OtherFragment, AndroidMediaController and the circle holder, so a typo in one place would break delivery without any error.

I'll compare against the named MessageEvent constants LOGIN_SUCC_, LOGIN_LOGOUT and GUANZHU_SUCC, and reword the comment to use those names. I'm not introducing a local constant or an enum, so every file keeps a single source of truth. The behaviour has to stay identical. Each constant must hold exactly its old value, which is worth confirming in MessageEvent itself, because a mismatch would quietly stop these branches from firing.